The update dialog's view setup casts the results of DataBindingUtil.inflate to their binding types even though the call already returns the type being assigned. These casts add noise and likely lint warnings. Remove them, keeping dialog behaviour identical in portrait and landscape.

In onCreateView, UpdateDialogFragment picks a layout based on orientation. When the mode is portrait and landscape isn't forced, it inflates the portrait layout into a SquareUpdateDialogBaseBinding. Otherwise it inflates the landscape layout into an UpdateDialogBaseBinding. Both branches wrap DataBindingUtil.inflate in an explicit cast. That method is generic over the binding type, so the assignment target alone lets the compiler infer the type. The casts add nothing at compile time, and the runtime check they imply is the same one the assignment already makes. PolicyDialogFragment has the same pattern with PrivacyDialogBinding, so I'll clean that one up as well.

I'm dropping the casts rather than switching to the generated Binding.inflate helpers. That keeps the change purely cosmetic. It leaves the layout IDs, the field wiring (messageView, leftButton, followView anchoring) and the class used for each layout untouched. There is no behaviour to test beyond the dialogs still inflating and showing the right views in both orientations.